The dashboard content class handles JSON payloads through a type named `d33`. That name is unclear, and it does not match neighbouring code, which already treats the same records (such as the round record) as kotlinx `JsonObject`. The constructor, the today-counts and queue rendering, and the dose round all pass these values around as `d33`, so readers can't tell what they hold, and callers can't pass a plain `JsonObject` in. I want these payloads typed as `JsonObject` throughout, with rendering behaviour left exactly as it is.

Today `DashboardContent` names the JSON payload type `d33` everywhere. That covers the kind-3 constructor parameter `jsonObject` and the casts of `obj` and `fourth` in the lambda bodies. It also covers the results of `JsonHelper.getObject` for "counts", "day_status", "patient" and "payer", and the per-item casts for queue entries, orders and doses. The code only ever uses these values as JSON objects. It passes them to `JsonHelper.getString`, `getInt`, `getObject` and `getArray`. Elsewhere the same records are already handled as `kotlinx.serialization.json.JsonObject`, for example the round record in `CredentialPhotoLambda`. So `d33` is probably just that class under an unclear name, and I want the code to say so.

The fix is to import `JsonObject` and use it wherever `d33` appears: field casts, local declarations, the for-each over `sorted` and its `List` cast, and the cast on the `ordersById` lookup. I considered converting items with the kotlinx `jsonObject` accessor instead of casting. I'm not doing that, because it would change how a non-object element fails. Today a bad item throws a `ClassCastException` at the cast. The accessor would throw a different exception, possibly at a different point. A plain cast to the new type keeps control flow identical. This is a type rename, not a behaviour change.

This only compiles if the `JsonHelper` signatures already accept and return `JsonObject`. `getObject`'s return is assigned straight to a `JsonObject` local, so I still need to check that. The constructor signature changes too, so every caller that builds the kind-3 variant must now pass a `JsonObject` as the fifth argument. Those call sites need a look. Related spots move along with this. `SuspendingContinuation6.payload` becomes `JsonObject`. `ApiCoroutine3` takes its appointment as `JsonObject`. `ApiCoroutine7` declares the record json as `JsonObject`. The comment in `CredentialPhotoLambda` that mentions `d33` should read `JsonObject`, so it doesn't point at a type nobody uses any more.

The edge cases stay as they are, and I want to keep them that way:
- A missing "counts" object, or a missing key inside it, makes waiting, completed and booked fall back to 0.
- A missing `appointment_id` becomes the empty string, so the tags end right after the prefix.
- An order without an id is stored under the null key of the `LinkedHashMap`, and a later order with the same id replaces an earlier one.
- A dose whose `order_id` matches no order still renders with a null order.
- Its tag is built by string concatenation, so a missing order id produces "dose.null.".

None of these depend on the declared type, but I'll re-read each site to make sure nothing else changed.

The `getClass()` calls on `jsonObject` and `round` stay in place. They act as null checks, and they behave the same on the new type. The composer group around the dose loop still opens and closes even when no dose is due.

A test should check three things:
- The kind-3 constructor accepts a `JsonObject` and renders a round correctly. Doses with an "administration" object, or whose order_id-bar-scheduled_for key is already in the submitted set, are filtered out.
- The today-counts view shows 0 for each absent count, and the queue row tags match the existing format, including the empty-id case.
- The dose test tag reads "dose.null." plus the scheduled_for part when the order id is missing.

That pins down that renaming the type left the output unchanged.